The project has two JSON helper classes, JsonUtils and JsonUtil, which each convert objects to JSON, parse JSON into classes and read a single value out of a response. Because the logic exists twice, the two can drift apart and give callers different results for the same input. JsonUtils should keep its public methods, but its results should always match JsonUtil's, so fixes only ever need to be made in one place.

Right now JsonUtils keeps its own static Gson. class2Json calls gson.toJson. json2Class wraps gson.fromJson, logs through LogUtils.e and returns null on any exception. getJsonCodeFromString parses the text with string2JsonObject and returns "" when the text isn't an object or the key is missing or JSON null. Otherwise it gives a primitive's getAsString, or an object or array as its JSON text. JsonUtil already offers objectToJson, json2Bean and getJsonCodeFromString, so the same work is done twice. I'll make the three JsonUtils methods simply call JsonUtil and drop the private Gson and its import. I won't delete JsonUtils, because its callers would all have to change. string2JsonObject stays as it is, since it is public and may have callers of its own, so the JsonElement, JsonObject and JsonParser imports remain.

The real risk is that behaviour changes without anyone noticing. I still need to confirm that json2Bean returns null on malformed or mismatched input instead of throwing, since the json2Class comment keeps promising null. I also need to confirm that JsonUtil.getJsonCodeFromString has the same "" and primitive-versus-JSON rules. Tests should cover these cases: malformed JSON into json2Class gives null; a missing key and a null value both give ""; a number comes back as its plain text; a nested object comes back as JSON; and class2Json output is unchanged for a sample object.